The guide-screen launcher in DeferredCallRunnable still depends on the project's own bundle helper, a custom pair type and the unclear `d()` accessor on the view model's live data. The sibling launchers are moving to the standard AndroidX and Kotlin equivalents. This one should match them, so the custom helpers can eventually go and the launch code reads plainly.

Right now DeferredCallRunnable reads the current content through `contentLiveData.d()`, a field access plus an accessor whose name says nothing. It builds the guide screen's arguments with BundleUtils.bundleOf over Pair2 values. When content is present it puts it under "arg_content". When content is null it passes null arguments and still starts GuideFragment with "full_back_custom" and 248. FontLoadRunnable and DeferredActionRunnable are getting the same swap, to `getContentLiveData().getValue()`, androidx.core.os.BundleKt.bundleOf and kotlin.Pair. Keeping this file on the old helpers would leave the three launchers inconsistent, and the custom types could not be dropped.

The swap only touches imports and those two expressions. The null-content path has to behave exactly as it does now: a null Bundle, not an empty one. The key "arg_content" must not change, because GuideFragment probably reads it. I still need to check that `getContentLiveData()` is a public getter on ContentDetailViewModel. A test should launch with and without content and check the intent extras each time.